The new-asset screen's binding class does not line up with the data binding and lifecycle APIs it builds on. It refers to the view model's observable fields through unclear type names rather than the standard live data types. Its field-change override uses a name and parameter order that do not match the base binding's callback. It also cannot take its view model through the generic variable-by-id entry point. The binding should compile against the standard library, react when its observed fields change, and accept the view model by variable id. Screens and generic code depend on that entry point.

Today this binding reads every view-model field through local variables typed with unclear names. The inverse listener for the search view holds `model.searchText` as `l0_2`. The big update routine holds `radiusLabel`, `creating`, `mapReady`, `loading`, `locationSet`, `searchText`, `radiusValue`, `searchEnabled` and `searchResults` as `k0_2`, some with generic arguments. Field changes arrive in an override called `e0(int localFieldId, int fieldId, Object object)`. Nothing overrides the generic setter, so the view model can only be set through `setViewModel` directly.

The root problem is that these names do not match the library contract. `ViewDataBinding` expects an `onFieldChange(int localFieldId, Object object, int fieldId)` callback and a `setVariable(int variableId, Object variable)` implementation. With `e0` in place, the class either fails to satisfy the abstract methods or never gets its dirty bits set when a live data value changes. The local types also need to be `LiveData` for the read-only fields and `MutableLiveData` for `searchText`, which the inverse listener writes into. The sibling bindings for the new-asset layout, the inbox screen and the location screen have the same mismatch. They need the same renames and import updates, and this file's imports probably need to follow as well.

I want to rename rather than wrap. I could keep `e0` and add a thin `onFieldChange` that forwards to it, but that leaves two entry points and invites the parameters being passed in the wrong order. The second and third arguments are an int and an Object in one order and the reverse in the other, so a forwarding call is easy to get subtly wrong. Renaming the method and reordering its parameters by name keeps the switch body untouched. That body refers to `localFieldId` and `fieldId` by name, so the existing `fieldId == 0` checks keep their meaning. For the types, swapping each declaration to `LiveData` or `MutableLiveData` is mechanical and keeps the null-guarded reads of `viewModel` exactly as they are.

For `setVariable`, I map variable id 9 to `setViewModel((NewAssetViewModel) variable)` and return true. Every other id returns false, which matches the library's convention for an unknown variable. Id 9 should be the same id `setViewModel` uses when it notifies the property change. That needs a check against the generated id constants rather than an assumption, since a mismatch would silently ignore the view model. Passing an object of the wrong type under id 9 throws a ClassCastException. That is the usual behaviour for generated setters, and I leave it as is. Passing null under id 9 goes through `setViewModel` like any other value, and the existing null checks on `viewModel` in the update routine already cover that.

I also have to keep the dirty masks intact. Each field is read under its own mask, such as 0x601 for the radius label, 0x620 for search text and 0x700 for search results. The renames must not shift which value is computed under which mask. The search text written back to `searchView` under bit 0x20 must still round-trip through the mutable field.

A test should pin down three things. First, `setVariable(9, model)` returns true and leaves the binding holding that model, while any other id returns false. Second, calling `onFieldChange` with a registered local field id and field id 0 reports a change and schedules a rebind. Third, typing into the search view updates `searchText` on the model, and a change to `loading` toggles the second compose view's visibility.